In BaseAutomationFragment.loadContent, the local variable that holds the action bar's color resource is named as if it held a string resource, so a comment is needed just to explain it. The name should say what the variable really holds. That makes the code read correctly on its own, without behavior changing.

Right now loadContent sets a local int named stringRes to R.color.wink_robot_green. When mIsRobot is false it switches that to R.color.wink_blue. It then passes the value to getResources().getColor() and gives the result to mActionBar.setBackgroundColor. The value is always a color resource ID. The name hints at a string, and part of the comment above it exists to correct that wrong impression. I want the name to carry the meaning, so I'll rename the variable to colorRes and trim the comment down to the robot-green / blue rule.

This is a pure rename inside one method, so nothing else in the class or project needs to change. The branching, the resources chosen and the getColor call all stay as they are. I could restructure it as a ternary, but that would mix a behavioral-looking edit into a naming fix, so I'll keep the existing shape. No new test is needed. Existing behavior still matters, though: robot automations should get green and everything else blue.